Several media and service paths misbehave. When the audio stream sends a fresh format description mid-stream, audio that was already decoded before it goes missing. A decoded format the audio track cannot play, such as seven channels, should be skipped so that the next playable format still sounds. When the feed delivers its end item while the connection still reports itself running, the player should finish rather than keep buffering. Adding a second cache root should save both roots, not only the first. A lost background service should be let go, not left bound. Each of these needs regression coverage.

These are separate faults, and I want each pinned by a small test. In P2PSService the cache-root code reads the "cache_root" string set from shared preferences, and when the set already exists it edits that same instance in place. The preferences implementation compares the new value with the one it holds, sees the same object, and so the commit after the second addCacheRoot writes nothing new. The fix is to copy into a fresh TreeSet before editing. Another fix would be removing the key and then putting it back, but copying is simpler and fits the documented rule that the returned set must not be changed.

In P2PManager, onServiceDisconnected clears service and serviceConnection and cancels pending work, but it never unbinds. The system keeps that binding and may bring the service back on it, next to the new binding that connect() makes. I call context.unbindService(this) before clearing the field. I wrap it in a catch so a failed unbind does not stop cancelAll from running. While in the service I also set _onDownloadFinished under the service lock, so it is written the same way it is probably read elsewhere.

The audio decoder is the harder part. When a second config item (type 1) arrives, the decode thread probably reconfigures or flushes the codec and throws away output it has already drained but not yet written to the AudioTrack. The chunks before the new config should still play, plus the one that the flush itself drains. The output side is also probably built on the assumption that every format the codec reports can open a track. A 7-channel raw format makes AudioTrack refuse, and the output thread then dies or stops, so later audio is silent. It should skip that format and carry on with the next one. I still need to look at AudioDecodeThread and its output to confirm exactly where the chunks are lost.

For the feed, the reader probably treats the end item as a real end only when the client reports stopped(). A connection that stays open after the last item leaves the decoders waiting, and the player flips into buffering. The end item alone should end the decoders and stop any further buffering.

For tests in this file, the decoder test builds a P2PMediaPlayer on the main looper with its own Demuxer and creates an AudioDecodeThread directly. It counts bytes through a ShadowAudioTrack data listener and feeds it a config, a type-3 item and twelve more items, 4096-byte chunks with a second config at index six, then a null to end the queue. It waits for at least ten chunks' worth of bytes. After that it sets a 7-channel format and then a 2-channel format on decoder.output, enqueues one frame, and expects exactly one more 4096-byte chunk. The feed test overrides stopped() to return false, plays a three-second raw file, and waits for isReady. After a short sleep it asserts that buffering is false. The service test creates P2PSService through Robolectric and adds "/a" and "/b". It then reads the preferences XML from the data directory and checks that both roots are there. It calls onServiceDisconnected on the manager's connection and asserts that the shadow application lists that connection as unbound. I need to grab the connection before the call, because the field is cleared.

P2PSPlayerTest also gets two checks. A new surface should rebuild the player at or after the position it was at. The stream ending while the surface is gone should still fire exactly one completion.